The save-state writer in GameDataStore copies slotCount, slotVersions, savedTimeA and savedTimeB into throwaway locals before serializing them. This adds noise to a routine that is otherwise simple. I want it to write the fields directly, with the saved bytes exactly the same as today.

After storing the per-slot record, the method builds a small state blob with a DataOutputStream. Before that, it copies four fields into locals named count, versions, times1 and times2. It then writes the count byte, the two ints, and one short per slot. The aliases do nothing: they are taken right before use, never changed, and used only within the same try block. I'll drop them and reference the fields directly. The write order stays byte, int, int, then slotCount shorts, so older saves still read back the same way.

One difference is that the loop bound and array reads now go through fields instead of a snapshot. If another thread could change slotCount or slotVersions during the save, that might matter. It probably doesn't here, but I'll check who else writes these fields. A test should save with a few slots and confirm that the strings[15] record is byte-for-byte the same as before.